Adding a session to My List should also put it in the device calendar, but the app never asks for calendar access, so most users never get the entry. The main screen should ask for calendar permission, while registration without it still works.

Today myListSessionGoesToTheDeviceCalendar only checks the case where calendar permission is missing: the session is still registered in trn_bookmark_session and no calendar entry is made. Nothing in the app probably asks for READ_CALENDAR or WRITE_CALENDAR, so the calendar path only runs if the user grants access by hand in system settings. I want the main screen to ask, since it is the first screen the user reaches after login. That is better than asking at the My List button, where a prompt would interrupt registration.

The test should deny both calendar permissions and start MainActivity through createNoUpdateIntent, so an update check does not get in the way. It should then check that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. After that it should confirm that registration still succeeds with no calendar entry. Screens, which walks through login to the event list, also has to grant both permissions, so that other tests behave as if the user allowed access when asked.